The scene-holder accessors carry positional or misleading names: getMenuPanel returns what is really the help dialog, getActionPanel the game-over dialog, and the vibrator has a vague vibrate2. Callers can't tell from a name what they are touching. Rename these across the codebase so each accessor says what it returns, with behaviour unchanged.

In CardTouchHandler, releasing a touch over the help button calls getScenes().getMenuPanel().show(...) with the current stage title and rules. That object is the help dialog, but its name suggests a menu. A press on a card calls getVibratorHelper().vibrate2(50) only when event.isActionDown(). The code reads as if it opens a menu and uses some second kind of vibration, which is the confusion this rename is meant to fix.

I'm doing a pure rename rather than adding wrapper aliases. Keeping both names would leave the old ones around to be misused. So here getMenuPanel becomes getHelpDialog and vibrate2 becomes vibrate, with the arguments and the ActionDown guard kept as they are. The same renames land in GameOverDialog, RoundOverDialog, GameHandler, NewGameHandler and BackKeyTest. The scene holder and VibratorHelper declarations themselves also need renaming. I still need to check that VibratorHelper doesn't already have another vibrate overload that the new name would collide with. Tests such as BackKeyTest should keep passing with only the accessor names changed, which shows the behaviour is the same.